The detail screen for automatic payments (the list of a customer's auto-payments, with registering, unsubscribing and the failure screen) no longer builds against the current project. Its view-id import, its view-model and base-activity accessors, the argument names it passes when building the register request, and the fragment-manager call behind the failure screen's back and retry actions no longer match what exists. I want this activity to compile again and behave as it did: same loading dialog, list/empty switching, error alerts, toolbar title and OTP registration. Otherwise the auto-payment feature cannot ship.

The activity sets up an `AutoPaymentViewModel` in `initViewModel` and observes three streams. A loading flag shows or hides the dialog. An auto-payment result fills the adapter, or else shows the empty layout. An action stream is handled with a `when` over `AutoPaymentViewModel.ActionSub` cases, and it shows errors or handles a failed registration. It reads them through Java-style getters: `getLoading()`, `getLiveDataAutoPayment()`, `getActionSub()`. The same getter style appears in `getNavigator()` and `getToolbarTitle()`. It also imports a `ViewIds` class from the app package, and it builds the register request with the named arguments `smartOTP` and `transTypeId`. None of this resolves any more, so the file doesn't compile.

The cause is that the surrounding APIs now look like Kotlin. The view model exposes `loading`, `liveDataAutoPayment` and `actionSub` as properties. `BaseActivity` exposes `navigator` and `toolbarTitle` the same way. The request's constructor parameters are now `otp` and `transId`. Sibling files such as `AutoPaymentActivity` and `ScanBarCodeFragment` need the same kind of fix: property access instead of `getNavigator()` and `getToolbarTitle()`, and an `R.id` alias for `ViewIds`. I'll apply the same pattern here so the feature stays consistent.

For the view ids, I could rewrite every `ViewIds.layout_detail_payment_list`-style reference to `R.id.…`. But importing `R.id` under the alias `ViewIds` keeps every call site untouched and matches what the other files do, so I'll use the alias. The getter renames are mechanical. The positional arguments before the named ones, including `transaction.pincode`, keep their order. The OTP still goes both into the request and as the separate third argument to `registerAutoPayment`. Only the parameter names change.

The failure listener's `backButton` and `onTryAgain` both call `supportFragmentManager?.b1()`. It's unclear what `b1` is, and it doesn't resolve on `FragmentManager`. Both callbacks are plainly meant to leave the failure screen, so `popBackStack()` is the right call for each. I won't give "try again" any extra behaviour here. That would be a product change and doesn't belong in a build fix.

The action `when` also needs an `else` branch. It probably fails exhaustiveness because it's used as the last expression of the observer lambda, or because `ActionSub` now has cases it doesn't list. An empty `else` keeps today's behaviour of ignoring unhandled actions, and it avoids guessing at subtypes I haven't confirmed. `showErrDialog` only switches from `getNavigator()` to `navigator`. Null or empty messages still show nothing, and others are still trimmed before the alert.

Beyond this file, the new `AutomaticPaymentFragment` hands its confirmed registration to `DetailPaymentListActivity.registerAutoPayment` through `ConfirmFragment`'s "AUTO_PAYMENT" step. So the signature of that method must stay the same, and it does. Other callers of the old getters or of `smartOTP`/`transTypeId` elsewhere in the module still need a look. A test should pin down a few things. The register request carries the OTP under `otp` and the transaction id under `transId`. Both failure-screen callbacks pop exactly one back-stack entry. A loading state toggles the dialog. An empty auto-payment result makes the empty layout visible. An `ActionSub` with no specific branch falls through to the empty `else` without crashing.